Ad placement and configuration keys are passed around as raw string literals in many screens, such as "INTERSTITIAL_RADIO_ITEM" and "NATIVE_RADIO_LIST". A typo in any one of them silently breaks that placement's ads or counters, with no compiler help. The keys should be defined once in the ad manager and referenced from every call site. Ad behaviour must stay exactly the same.

Right now this fragment hands the literal "INTERSTITIAL_RADIO_ITEM" to adManager.loadInterstitialAd in onResume and to incrementInterstitialAdCount when no ad is ready. It also passes "NATIVE_RADIO_LIST" to the RadioAdapter built in onActivityCreated. The same pattern shows up across the app: the player activity, home, the filter, genre, city, favorite and recent screens, and the NativeAdAdapter configuration lookups. The load and increment calls for one placement have to spell the key identically. Nothing enforces that, so a mismatch would just make the ad or its counter quietly misbehave. I want the keys to be named members on AdManager so the compiler catches misspellings, and so there is one list of every placement.

I'll define them as constants on AdManager's companion object, not in a separate constants file. AdManager is what consumes them and is already injected or imported in the screens that call it directly. Files that don't import AdManager yet, such as FilterResultActivity, GenreFragment, CityFragment, FavoriteRadiosFragment and RecentRadiosActivity, need that import added. This fragment already references AdManager.AdClosedListener, so it probably has the import already. Each constant's value must equal the old literal, because these strings likely key remote configuration. A test should assert that each constant resolves to its exact previous string. It should also check that load and increment for a placement use the same key.